The shared font object on Globals is called titleScript, but it is not a script. It is the font that dialogs, HUD counters, the level select screen and the rate screens all use to draw and measure text. The name misleads anyone reading the drawing code, and it makes people hunt for script logic that does not exist. Give the field a name that says what it is, and keep it working the same at every use. Text rendering and layout must not change at all.

Right now every screen that draws outlined or scaled text does it through Globals.titleScript. It calls drawTextScaled, and in AbandonDialog2 it also calls scaledWidth to place the money icon just right of the addMoreUsingLabel text. The object is plainly used as a font, so the name is the only problem. It hints at scripting and sends readers the wrong way. I am giving it the name titleFont.

I thought about two lighter options. One is to keep the old name and add a comment. The other is to add titleFont as an alias next to titleScript. An alias leaves two names for one object and lets new code keep using the wrong one. A comment does not fix any call site. So I am renaming the field on Globals and updating every reference in one go. That covers AbandonDialog2, GameScreen4's credits and holds HUD, LevelSelectScreen's level range labels, RatePopup and RateScreen, plus the other files that touch the field. Every argument stays the same: the black +2/-2 offset copies, the white copy drawn last, the anchors, the scales and the integer casts. That way output and draw order cannot shift. I still need to check where Globals assigns the field, and search the whole project for any leftover titleScript, including reflective or string-based lookups.

The compiler catches any direct reference I miss, and this is a pure rename, so I am not adding new logic tests. To show nothing changed on screen, I would compare rendered frames or text positions before and after for the dialogs and HUD. The money icon's x-position is the one to check in AbandonDialog2, since it depends on scaledWidth.